The login screen has three problems. The username field is configured with only a "no suggestions" flag and no input class, so on some keyboards it may not behave like a normal text field. When the server returns an API error whose text is not valid JSON, the login error handler can crash instead of showing the message. A user-type lookup subscription is not tracked with the screen's other subscriptions, so it may outlive the screen. The screen should accept text input normally, show any API error text without crashing, and clean up after itself.

Right now `userEdit.setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` passes a variation flag with no class bits. Android reads that as a null input type, so the soft keyboard probably isn't a regular text keyboard. Combining it with `InputType.TYPE_CLASS_TEXT` keeps suggestions off and declares the field as text. The password field isn't touched by this call, so I leave it alone.

In the `apiException != null` branch, `Gson().fromJson(apiException.exceptionMessage, ErrorWithStatus::class.java)` is called with no guard. The comment says the raw text is the fallback when there is no message field. But plain-text or HTML error bodies make Gson throw, so we never reach the fallback. I'll wrap the parse and catch `JsonParseException`, which also covers the syntax-exception subclass, and treat a failure as null. I'll make the message check null-safe. That way one path handles a parse failure, an empty result, and a missing message: all of them fall through to `showLoginError(apiException.exceptionMessage)`.

I considered checking whether the string looks like JSON first, but catching the parse exception is simpler and covers every case. A null or empty exceptionMessage may make Gson return null, and the safe call now covers that too.

The subscription at the end of the user-type request chain is currently dropped. I'll add it to `subscriptions`, the same collection other calls probably use, so it is cleared with the screen.

Tests should cover three things. A non-JSON error body shows the raw text. A JSON body with a message shows that message. JSON without a message shows the raw text.